Paging and selection on the working-time search screen misbehave. After a search, scrolling to load more can skip a page, or fetch pages for whatever is typed in the search box rather than the keyword that was actually searched. A short first page can leave the "load more" footer spinning. A new search can keep a stale clicked position from the old results. Selecting or deselecting an item in multi-select mode leaves the selected-items window out of sync with its list. Each page should come in order for the searched keyword, and the window should match the selection.

Today `loadMoreData` raises `pageIndex` before sending the request and builds it from `working_time_search_edit.text`. If that request fails or its response is thrown away, the counter has already moved on, so the next scroll asks for the page after the one that never arrived. `moreServiceProjectSuccess` also compares the response keyword with the live edit text. If the user changes the box without running a new search, later pages are fetched for the new text and appended under the old results. They pass the check because the keyword matches the box, not the result set. The search entry point resets `pageIndex` to 1 but leaves `isLoadMore` alone, so a flag from an earlier load can carry into the new search.

To fix this I keep the keyword that was last searched in a field and set it, along with `pageIndex = 1` and `isLoadMore = false`, when the search runs. `loadMoreData` then asks for `pageIndex + 1` using that keyword. `pageIndex` goes up only in `moreServiceProjectSuccess`, once a non-empty page for the same keyword arrives. I could instead lower the counter again in the failure callback. But I would have to work out every way a response can be lost, and the keyword would still come from the wrong place, so counting only what has arrived is simpler. I still need to check what the failure path does with `isLoadMore` and the load-more state, so that a failed page can be retried.

In `setLoadMore`, load-more is enabled only under a condition, probably that the first page is full. When that condition is false, nothing is done, so the module's state from a previous search can carry over. I will call `loadMoreEnd()` in that branch. When a fresh first page replaces the adapter data, `currentClickPosition` still points at a row from the old list. I will reset it to -1 alongside `setNewData`.

The selected-items window has a worse problem. After the item is added to or removed from `windowList`, the code calls `notifyItemChanged(windowList.indexOf(selectData))`. When an item is added, it goes on the end, so the adapter should be told about an insertion, not a change. When an item is removed, `indexOf` returns -1 because it is already gone, so the adapter hears nothing while its backing list has shrunk. I will record the index before the list changes. When the item is selected and was not there before, I call `notifyItemInserted(windowList.size - 1)`. When it is deselected and was there, I call `notifyItemRemoved(oldIndex)`. Single-select mode clears the list first and keeps `notifyDataSetChanged`, so the recorded index does not matter there.

There are edge cases to handle. Selecting an item that is already in the window, or deselecting one that is not there, should produce no notification at all, and both guards cover that. A late response from an earlier load-more, arriving after a new search for a different keyword, is dropped because its keyword no longer matches the stored search keyword. A page that comes back empty leaves `pageIndex` where it was.

Tests should check several things. Repeated load-more calls should request pages 2, 3, 4 in order. A failed load followed by a retry should ask for the same page again. Typing in the box without searching should not change the keyword of later page requests. A new search should reset the page count and the clicked position. In multi-select mode, selecting and then deselecting items in any order should keep the window adapter's item count equal to the size of `windowList`.